Several Robolectric test classes that drive the main screen each carry their own copy of the same setup. They log in with the test password, open MainActivity, wait for it to settle, optionally switch to a bottom tab, and drain the screens the home opens by itself. Some also seed a home group into the stub server or walk the view tree to find a visible TextView by its text. These copies have started to drift, for example in settle times. The wanted outcome is one shared, consistent way to do these steps, so each test states only what is particular to it.

Today HomeClickTest builds its own fixture. A static `group(name, resType)` helper makes a JsonObject with resId "g-" plus the type, the given resName and resType, mouldType 301006 and an empty dataList. setUp pushes two of these into `server.store().list("familyHome")`, one for 专家视频/301103 and one for 活动公告/317004. It then calls `loginByPassword("13800000001", "abc12345").blockingFirst()`, opens MainActivity through `AppStart.open`, settles for 1500, and loops on `AppStart.nextStarted()` until the screens the home launched on its own are drained. It also has a private recursive `find` that returns the first shown TextView whose text matches, searching depth-first through ViewGroups.

The same block turns up almost word for word in GrowthTaskVideoTest, TuoyuJobsTest, DoctorJobsTest, ConsultJobsTest and PersonalJobsTest. The last three also select a bottom tab (3 or 4) on `R.id.tab_bottom_navigation_bar`, and they settle for 1000 where the home-tab tests use 1500. GrowthTaskVideoTest builds its group inline with resId "g-tasks". The copies are duplication that has already drifted. Any change to login, startup timing or draining would have to be made in six places.

I plan to add a shared helper class, ContentScreens, in the same package as AppStart. It gets three pieces. `homeGroup(server, name, resType)` appends an empty group of mouldType 301006 to the familyHome list. `mainOnTab(index)` logs in, opens MainActivity, selects the requested tab, settles and drains started screens, then returns the activity. `find(root, text)` is the recursive lookup. Putting these on a helper rather than a base test class keeps the tests free to extend nothing and lets each one call only the piece it needs. TuoyuJobsTest keeps its own `row` builder because its rows differ, and it only uses `mainOnTab(0)`. A JUnit rule would tie the server lifecycle into the helper too, and each test already starts and stops the server itself, so I leave that alone.

There are some edge cases to watch. Tab 0 is the home tab. The old home tests never selected a tab, so `mainOnTab(0)` must not break anything by selecting an already selected tab. I should check how the tab listener reacts to that, and probably skip the selection when the index is 0. The settle times differ between the two groups of tests. I'll use the longer one, or enough total wait for both, so the home groups have loaded before the drain loop runs. The group resId changes for GrowthTaskVideoTest from "g-tasks" to whatever the helper derives. I need to confirm nothing in that test matches on the id rather than the name. `find` has to keep the `isShown()` condition, because HomeClickTest's refresh test relies on a hidden or absent "新的育儿文章" yielding null.

In HomeClickTest itself, the imports for ViewGroup, TextView and RuntimeEnvironment go away. The local `group` and `find` helpers are deleted, and `tap`, the refresh test and the paging test call `ContentScreens.find`. The `tap` helper stays local: it walks up to a clickable parent, clicks, settles for 600 and returns the next started intent, which is specific to this class. The other five test files get the matching edits. Their now-unused imports (GrowthCommunityApp, and JsonArray/JsonObject where they go unused) have to be removed so nothing is left dangling. Other suites may copy the same block, and I should look for those too.

For verification, the existing assertions are the check. The home-tab tests should still find 专家视频, 活动公告 and 成长任务 rows and open their screens. The tab-3 and tab-4 job tests should start on the right tab with no stray activities queued. The refresh test should still see null before the server change and a view after it. If any of them starts picking up a self-started screen from `nextStarted()`, the drain in `mainOnTab` is settling too early.